On the modify-price screen, tapping OK can crash the app or send a wrong price. If the seller clears the price or postage field, or leaves just a ".", the submit tries to parse that text as a number and fails. Tapping OK before the last-price lookup has come back submits against a baseline that was never loaded. An empty or lone-dot field should count as zero. The change should be sent only once the baseline from the server is known, so sellers don't crash or push bad amounts.

Right now the OK handler compares the two edit texts with priceDifference and postFee and finishes the activity if both match. Otherwise it calls submitPriceChange(originalPayment). submitPriceChange runs Double.parseDouble on the raw text of priceEditText and postFeeEditText, so an empty string or a lone "." throws and the app crashes. The handler also never checks whether the PriceLastUpdateEntity callback has succeeded. originalPayment is the value subtracted to get the change amount, so if it hasn't been set from the result yet, the submitted finalPrice is computed from whatever default it holds.

For the baseline I'll add a boolean that is set in onSuccess when result is non-null, and guard the submit branch with it. Until the baseline arrives, a tap that isn't a no-op does nothing. The simplest alternative would be to disable okButton until load, but the guard keeps the no-change finish path working and needs no extra view state. For parsing, I'll treat "" and "." as 0 directly inside submitPriceChange. That covers the crash without adding a try/catch that would swallow other surprises. Other odd inputs, if the input filter allows any, are probably rare and still need a look.

A test should check that an empty price field and a "." postage field produce finalPrice = -amount + originalPostFee and finalPostFee "0.00", with no exception. It should also check that tapping OK before the lookup succeeds makes no request, and that the same tap after success submits normally.